Three repository bugs need fixing. Deleting the entity linked to a card crashes when no entity matches the card's number, or when the card has no PAN. Looking up a deposit by PAN crashes as soon as it meets a card with no PAN. With the amount filter on, a keyword search drops exactly the transactions whose absolute amount equals the search term and keeps all the others. That is backwards, and it should keep only those rows.

deleteEntityOfCard runs the query for PeopleEntities by NUMBER using da.getPan() and calls delete on whatever first() gives back. When nothing matches, that result is probably null, so delete throws. When the PAN itself is null, the query argument is null, which is questionable before anything is even found. I'll skip the query when the PAN is null and delete only when an entity was found. Both cases then become quiet no-ops, and that seems right for a cleanup call. findDepositByPan calls equalsIgnoreCase on each card's PAN while walking listAccountCardsByOrder. A null PAN throws there, before any lower-ordered card is reached. A null guard skips those cards, and the highest-ordered match still wins.

The amount filter compares Long.toString(Math.abs(amount)) with normalizedSearchTerm, but it removes rows on equality, so the condition needs negating. Because the comparison is exact equality and not containment, "50" must not match -500. Tests should cover several things. Deleting twice and deleting a blank AccountCard should not throw. findDepositByPan("P1") should succeed past a card with a null PAN. Keyword "700" should return only the 700 row, and "50" should return nothing.